When a download request gets a non-success HTTP status such as 404 or 500, DownloadUtil saves the error body to disk as though it were the file and reports success. Such responses should be reported to the listener as a failed download, so callers never treat error pages as valid files.

Right now the response callback goes straight to response.body().byteStream() and copies the bytes into a FileOutputStream. It calls listener.onDownloadSuccess() at the end no matter what status came back. The comment in the catch block already admits this gap. The fix is to check response.isSuccessful() at the top of the try. If it returns false, I close the response and throw an IOException that includes response.code(). That sends control to the existing catch, so listener.onDownloadFailed() fires and every failure is reported the same way. I could instead call the listener directly and return early. But the cleanup logic probably lives in that try/catch path, so throwing keeps a single failure route.

Closing the response myself matters because the body stream is never opened in this case. I should still check whether the finally block also tries to close is or fos, which would both be null here. The comment in the catch should be updated to match the new behaviour. A test should give a 404 response and check two things: onDownloadFailed is called and not onDownloadSuccess, and no output file is written.